The side bar menu activity logs through a helper whose class and method names (`c_2` and `f`) say nothing about what they do. Anyone reading the menu code has to go look up the helper to learn that these calls are only debug logging. Other parts of the app use the same helper, and they are getting the same cleanup. The menu activity should call the logging helper by a readable name. Its behaviour must not change: the same messages, the same menu slide logic and the same navigation.

This activity calls `c_2.f(...)` in several places: `onItemClick`, `hideSideBarMenu`, `showSideBarMenu`, `onAnimationEnd` (in both the show and hide branches), `onWindowFocusChanged`, the menu-click handler, and the method that sets the menu's first position and logs "animationMargin In setInitialPositionOfLogo". Each call passes one string. That string is either plain concatenation or a `StringBuilder` chain ending in `toString()`. The helper only reports debug state such as `menuOpen`, `menuWidth`, `pendingPositioning`, or the animation that just ended. Nothing in this class reads a return value from it.

The problem is readability. A reader cannot tell from `c_2.f` whether the call is a network call, a state change or a log line. They have to check the helper to learn that it has no effect on the menu. The helper lives in `app.api` and is shared. The callback classes in the same package family are being renamed in the same sweep. For example, the bill-of-lading callback moves from its short, unreadable type names to the retrofit `Callback`/`Call`/`Response` names and to `ApiUtils.debugLog`. So this class has to follow, or it stops compiling once the helper is renamed.

I am renaming the reference outright to `ApiUtils.debugLog` and fixing every caller. I considered leaving a thin alias under the old name that forwards to the new one. That would keep this file untouched, but two names would then exist for the same helper. The unclear one would also stay in use, which defeats the point. Since the whole project is in hand, a direct rename with the compiler catching any missed caller is cleaner. That means the import of `app.api.c_2` becomes `app.api.ApiUtils`, and each `.f(` becomes `.debugLog(`.

The message text has to stay exactly as it is, including the odd spacing, the " : " separators and phrases like "showAnimation In onAnimationEnd". Anyone grepping logs for these strings should still find them. I also keep each `StringBuilder` chain as it is, rather than folding it into concatenation. This is a rename, and rewriting the arguments would make the change harder to review. The existing line wrapping, with the class name on one line and `.debugLog` on the next, stays for the same reason. The control flow around the calls is left alone. That covers the early return in `showSideBarMenu` when `menuOpen` is already set and the `animation.equals(showAnimation)` / `hideAnimation` branching. It also covers the margin swap to `-menuWidth` after hiding and the clearing of `pendingPositioning`.

Other places still need attention. Every other class that imports `c_2` has to move over as well, including subclasses like `MyAccountActivity`. That class is also being touched in the same sweep for renamed fields on `AppHelper`, and those field changes need their own careful check, since they reassign which profile fields fill which input. I will rely on a full build to confirm that nothing still refers to the old helper name.

For tests, the side menu behaviour is what should be pinned down, since the logging itself is incidental. A Robolectric test can open `UserAccountActivity`, find the toolbar's menu `ImageButton` and click it. It should then assert that `menuOpen` is true, the container is visible and `leftMargin` is 0 after the show animation settles. A second click should leave the container invisible with `leftMargin` equal to `-menuWidth`. The test should also check the back-press path: opening the menu and pressing back first closes the menu without finishing the activity, and a second back press finishes it. A separate test should confirm that each dashboard option on the home screen still starts its screen.